The recommend-content three-item floor crashes when the server response includes "big_image" but has no "list" array. The floor should still render the big images and treat the missing small-image list as empty, so that one incomplete payload does not take down the screen.

In `RecommendContentThreeFloor`, `smallImagedata` comes from `data.optJSONArray("list")`, so it is null whenever "list" is missing. The small-image loop only runs inside the `imageData != null` branch. It calls `smallImagedata.length()` without a null check, so a payload that has "big_image" but no "list" throws a NullPointerException after the big images have already been added. The comment above the branch even records this: a missing "list" makes the second loop throw.

The smallest fix is to put `smallImagedata != null` into the loop condition itself. A null list then behaves like a zero-length one, and the big-image loop is untouched. I could wrap the loop in an `if`, but folding the check into the condition keeps the structure flat. I will also update the comment to say a missing list is left empty.

A test should feed JSON with "big_image" and no "list", and assert that there is no exception and `mBigImage` is filled.